The shared `ActivityEvent` event class is being made non-generic, and other screens already post and receive it without a type argument. The reset-tenant contract screen still declares `ActivityEvent<Any>` everywhere it handles contract events, and one of its dialog calls no longer matches the current helper, so it stops compiling. It should build against the new shapes and keep working exactly as before: contract-finished, pay-by-bill and preview events, and the final return to the main screen.

This activity uses `ActivityEvent<Any>` in four places: the `@Subscribe` handler `onEventMainThread`, `dealPaidByBill`, `getPreview` and `getValues`. Once the class has no type parameter, each of those is a compile error. Because of erasure the `<Any>` never affected which events EventBus delivered, so switching to plain `ActivityEvent` keeps subscription behaviour the same. The type has no parameter left, so a star projection or a local alias would not help; it has to be the plain type. `getValues` still casts `event.`object`` to a map without a check and will still throw when an event carries no map. That stays as it is here and is not something this update is meant to address.

The other break is the dialog near the end whose callback calls `skipActivity` to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then `finish()`. The helper's signature has probably changed so that its trailing parameters now need explicit values. I am passing `null` and `false`. I still need to check what those two parameters control and confirm these values match what the screen relied on before. Other subscribers of `ActivityEvent`, such as `TenantContractActivity`, already use the plain signature. A test should show that a posted `EVENTBUS_CONTRACT_FINISHED` event still reaches this handler, that the map values are merged into `values`, and that confirming the dialog still clears back to `MainActivity` and finishes this screen.